The document choice screen's fragment no longer fits the reworked view model layer. That layer now exposes the screen state as `uiState` and has new names for the back, selection and error actions. The choice model, the choice list and the confirmation dialog have also changed shape. As a result the screen does not build. I want the fragment to work against the current contracts, with the same behaviour as before: the same tracking events, the same back and cancel handling, and fragment registration that still follows the loading state.

Today the fragment reads `viewModel?.viewState`, treats it as possibly absent in both the composable and the lifecycle collector, and calls `selectDocument`, `retry` and `goBack`. The choice model it imports, `Document`, carries `type` and `documentSource`, and a free `toBackendCode(type)` builds the analytics parameter. The confirmation dialog is opened through `ConfirmDialog.showConfirmDialog(...)` with `text`, `confirmText`, `onConfirm` and `onCancel`. Every one of these names has moved. The base view model now declares a non-null `uiState: StateFlow<TalneToViewState>` along with `onBackPressed`, `clearError`, `clearLoading` and `onDocumentSelected(Document2)`. The choice type the UI uses is `Document2`, with `documentType` and `source`.

To keep the edit small, I alias the import as `Document2 as Document`. The private helper signatures `buildTrackingEvent`, `trackTalneTo` and `onDocumentSelected` can then stay as they are, and only the field accesses change. The sibling composable files already alias `Document2` on import, as `ButtonSpec`, so aliasing it here follows their approach. The backend code becomes `document.documentType.toBackendCode()`. I assume an extension with that name exists on `ContractDocumentType`, but it still needs a look before I rely on it.

`uiState` is no longer nullable, so I drop the `?: return@launch` on the flow in the lifecycle collector and rewrite the comment to name only the missing view model. In the composable, the elvis on `viewModel?.uiState?.collectAsState()` stays. A missing view model still means nothing is drawn while the screen-view event is still tracked, and the comment there remains true. Registration keeps following `state.isLoading`: the fragment is unregistered while loading.

The callbacks need care beyond renaming. `showDocumentChoices` now takes `onChoice` and `onDismiss`. The choices file passes `onDismiss` to `ShowToastEffect` as `onDisplayed`, driven by `viewState.hasError`. The old "retry" wiring is therefore really "the error toast was shown", and the matching view model call is `clearLoading`, whose doc says it clears the error flag once the error has been shown. I keep the fragment method name `onRetryClicked` to limit churn, but I point it at `clearLoading`, not `clearError`. `clearError` hides the dialog, and the fragment does not need it here. Back and cancel both go to `onBackPressed`, and only cancel tracks `EVENT_171`, as before. The dialog call becomes the `ConfirmDialog(...)` composable with `textContent`, `positiveText`, `onConfirmClick` and `onDismiss`. The same string resources and the dialog-view tracking in `LaunchedEffect` stay unchanged.

The tracking branch must keep its behaviour. For custom presentations, Memo and RalviZoCertificate send their own events without a type parameter, while other custom documents send the backend code. The `when` only needs the switch from `type` to `documentType` and from `documentSource` to `source`. Tracking must still run before the view model sees the selection.

Other files have to agree. The navigator now takes a `TalneToBaseViewModel`, and the fragment's `viewModel` property needs to be typed so that `uiState` and the new methods resolve. I still need to check where that property and `attach` are wired. A test should pin down several things. Selecting a Memo tracks `EVENT_123` before `onDocumentSelected`. A non-custom or other custom document sends the backend type parameter. Confirm calls `onBackPressed` without tracking, while cancel tracks `EVENT_171` and then calls `onBackPressed`. The toast's `onDisplayed` reaches `clearLoading`. A loading state unregisters the fragment.